The message screen does not build as it stands. It depends on a request wrapper and a helper class with unclear single-letter names (`j.j`, `j.d`, `j.a` and similar), and these no longer match the networking library and shared utilities that the rest of the app is moving to. The screen should load the circle list and circle members as it does now, against the same endpoints and with the same progress-dialog behaviour, but through the app's standard networking and helper code.

A second problem: tapping a member does nothing when no module settings have been stored yet. It should open the chat in that case.

Today `MessageActivity` builds its two POST requests with `ApiRequest.Builder`, sets the tag and priority through fields, and runs them with `execute`. The circle-list call goes to `CircleListResponseHandler` and the member call goes to an anonymous `ApiCallback`. Showing the progress dialog, hiding it, reading the register id and the FCM token, and showing an error alert all go through static methods on `j`, whose one-letter names are unclear. `fetchCircleMembers` and the member-click runnable are what the user actually depends on, and both sit on these calls.

The other activities moving in step use `ANRequest.PostRequestBuilder` with `addJSONObjectBody`, `setTag`, `setPriority(Priority.MEDIUM)` and `getAsJSONObject` with a `JSONObjectRequestListener`. For the helpers they use `AppUtils.showProgressDialog`, `hideProgressDialog`, `getRegisterId`, `getFcmToken` and `showAlertDialog`. I follow the same mapping here instead of keeping a private wrapper, so that one convention covers the whole app. The mapping is one to one:
- `j.j(ctx)` becomes `showProgressDialog`.
- `j.a()` becomes `hideProgressDialog`.
- `j.d` becomes the register id.
- `j.e` becomes the FCM token.
- The three-argument `j.a` becomes `showAlertDialog`.

The endpoints, the "test" tag, the medium priority and the body keys (`registerId`, `fcmToken`, plus `circleId` for members) stay exactly as they are. `CircleListResponseHandler` now has to be a `JSONObjectRequestListener`, and `onError` takes an `ANError`. I still need to confirm that the handler class has been moved over in step.

`chatAdapter.circleListener` becomes `chatAdapter.listener`. The chat adapter's field is probably named `listener` in the current adapter, and I need to check that before relying on it. The comment there still holds: the first successful member fetch installs its own listener on a new adapter.

The second fix is in the click runnable. It reads `moduleInfo` from the default shared preferences with `""` as the default, then calls `new JSONObject(moduleDetails)`. On a fresh install that throws `JSONException`, the surrounding `catch (Exception e)` only prints the stack trace, and the tap silently does nothing. I treat an empty string as "no module switched off" and use an empty `JSONArray` in that case, parsing only when something is stored.

That only helps if the loop and the branch after it treat a missing "Single Chat" entry as enabled. The else branch calls `currentModuleData.getString("msg")`, which would throw a null-pointer exception if `currentModuleData` stays null and `isModuleActive` stays false. I need to read that condition carefully, and adjust it if needed, so that an absent entry leads to starting the chat activity. A stored value that is malformed still falls into the catch block as before, and I am not changing that.

Progress handling has to stay balanced. `fetchCircleMembers(false)` skips showing the dialog, and `onResume` relies on that for refreshes. `hideProgressDialog` runs in `onError`, in the status "1" branch and in the non-"1" branch. A `JSONException` in `onResponse` only logs, which is also how the code behaves today.

Tests should check the following:
- Both requests post the same keys to the same endpoints with tag "test" and medium priority.
- The dialog is shown only when the flag is true, and is hidden on error and for both status outcomes.
- A non-"1" status leaves the header and the list untouched.
- With `moduleInfo` empty, a member tap starts the chat activity with the `position` extra.
- With a "Single Chat" entry whose `isActive` is "0", the error alert shows that entry's `msg`.
- With any other `isActive` value, the chat opens.